The background task that loads image and video files from MediaStore gets its content resolver through `fragment.g0()`. It is unclear what that call returns or when it is valid. The loaders should reach the hosting activity in a clear, standard way that fails plainly when the fragment is detached. That makes the file choosing screens easier to maintain and to test.

At the moment `MediaFilesLoadTask.run` queries MediaStore for image and video rows, newest first by DATE_ADDED, through `fragment.g0().getContentResolver()`. The name `g0` says nothing about what it returns, and its behaviour when the fragment is not attached is unclear. The sibling loaders use the same call: `LoadAllFilesTask` for both its audio `managedQuery` and its media query, and `PathScanTask` for its audio scan. They should all change together so the call is the same everywhere. `requireActivity()` is the standard Fragment accessor. If the fragment is detached it throws `IllegalStateException` rather than returning something vague. These loaders run inside try blocks, and `LoadAllFilesTask` notes that it posts even when all scans fail, so that exception is probably caught there. This file still needs a look to confirm the same holds.

The query itself stays the same: same URI, projection, selection and sort. Only the way the context is reached changes. `LoadAllFilesTask` also drops the `h1_2` import and posts a named `BuildCategoriesTask` instead. A Robolectric test can host these fragments in an activity with a fake provider and check that the loaded image and video lists keep newest-first order.